The private helper that sizes a header and its status bar container uses confusing names. A parameter called `height` holds the status bar height, and a variable named as layout params actually holds a view. This makes the sizing logic easy to misread. The names should say what they hold, and behavior should not change.

In `setHeaderAndStatusBarHeight`, the parameter `height` is the status bar height. It is added to `headerHeight` for the outer view and assigned to the container's `layoutParams.height`. Inside the `apply` block, `this.height = height` reads awkwardly, because two different things called height are in play. The local `statusBarContainerLayoutParam` holds the `View` returned by `findViewById`, not its params, and that makes `statusBarContainerLayoutParam.layoutParams = this` look like a typo. I am renaming the parameter to `statusBarHeight` and the local to `statusBarContainer`.

The parameter is positional, so callers probably need no change. If any caller passes it by name as `height =`, it will need updating, and I should check for that. The logic stays the same: the outer height is still the sum of the two values, and the params are still reassigned so the view requests a new layout. The comment that explains that reassignment stays. A test should confirm that both heights come out the same as before the rename.